The sync test that enters a peer by hand points the discovery directory property at a fresh temporary directory and never changes it back. Later tests in the same run then see that temporary directory instead of the normal one. The property should be back to its earlier value once this test finishes, so other tests behave as expected.

In SyncTest, the scenario with a hand-entered peer calls startPeer, then calls System.setProperty("fensalix.db.discovery.dir", ...) with a new directory from Files.createTempDirectory("alone"). This probably keeps the controller from discovering any peers, so the hand-entered one is used. At the end the test only clears the peer list with sync.setPeerList(new ArrayList()). The property stays pointed at the temporary directory for the rest of the JVM, which is shared with any later ProgramTest cases. So those tests can silently run against an empty discovery directory.

The simplest fix matching the existing style is to read the current value with System.getProperty just before overriding it, and set it back at the end of the test after the peer list is cleared. I'd still check whether the property is always set before this test runs, because restoring an unset value needs different handling. A later test that relies on the normal discovery directory is the natural way to pin down that the value really is restored.